In the invoice flow, the screens for the invoice records list, the delivery address list, and adding or editing an address are empty shells. The form can start them, but they show nothing and do nothing. A user who asks for a paper invoice cannot store or choose a mailing address. A user cannot browse past invoices to check their progress either. We want a records list, newest first, where tapping a row opens that invoice's details. We also want an address book that checks new entries, saves them, and hands the chosen address back to the invoice form.

Right now InvoiceRecordsActivity and AddNewAddressActivity hold no content. AddAddressActivity only reads the "frompage" extra into fromPage. The apply form already starts these screens from the records entry and the address row. The current test gets around the missing list by building InvoiceDetailsActivity directly, with an Intent carrying the invoice id from the server response. Its comment even admits that the records list is not served. So the path a real user takes, from form to records to details, is never exercised, and neither is the address path.

For records, I'm keeping it small: a ListView backed by a SimpleAdapter over android.R.layout.simple_list_item_2. The title is the receiptName, two spaces, "￥", then sumPrice. It loads from /userInfo/findInvoiceList and a row click starts InvoiceDetailsActivity with the row's "id". A dedicated adapter class would be overkill for two text lines. Reusing the existing "id" extra means the details screen stays untouched. The newest-first order should come from the server's response order, and the test fake probably needs to return that order.

For addresses, AddAddressActivity loads /userInfo/findAddressList into Address beans through Gson and shows them with an AddressAdapter. The add button opens AddNewAddressActivity for result 1, passing isAddAddress and frompage. When that returns RESULT_OK, the list reloads. Tapping an address sends back zipcode, linkman, phonenumber and "adress", which is province, city, county and detail joined together. I keep the "adress" spelling because the form and SelectProvinceActivity already use that key, and renaming it would break them. AddNewAddressActivity checks its fields in order: linkman not empty ("请输入收件人"), mobile exactly 11 characters ("手机号格式错误，请重新输入"), province chosen, detail not empty. Then it posts /userInfo/saveAddress, sends "isdefault" as "1" or "0", and sends an empty id for a new address. The province field opens SelectProvinceActivity, and the province text is filled from its "adress" result. The edit mode reads "changeaddress".

Some edge cases. A province result may come back without data, so the handler should tolerate that. The mobile check is only a length test, so a ten-digit number like the one in the test fails with the format message. City is not required. The test adds an address with no city typed, so the joined string still comes out as 上海市浦东新区世纪大道100号, provided the city reads as empty and not null. If "list" is missing, the records loop stops cleanly.

The test server needs endpoints for the address list, saving an address, and the invoice list, and it has to keep saved addresses between calls. Layouts need ids such as invoice_records_list, address_list, address_add, address_save and the address fields.

In the tests, the main flow should click id_invoice_records, wait for two rows, and assert the first row reads "北京示例科技有限公司  ￥100.45". Clicking that row should start details, and the existing state assertions then run against that started intent. A new test should walk through the address screens. It should see the linkman and mobile validation toasts, pick a province through receiveResult, save, and check that the edit screen finishes with RESULT_OK. Back in the list, it feeds the result, waits for one row, taps it, and asserts the joined address, zipcode and phone in the result intent.